The search paging code has redundant and confusing bookkeeping. It keeps duplicate start variables, needlessly overwrites the current page, and creates throwaway objects. The summary ("showing X to Y") is tied to a fixed 15 rows per page and breaks if the page size changes. The cleanup should keep search results unchanged.

In IndexSearch, `limit` starts at 0 and later just holds `currPage`, which is then written back into `pages.currPage`. That assigns the page its own value. `startResult` is only a copy of `start`. Both add indirection without changing behaviour. I'll drop them and use `start` directly when computing `endResult` and running the loop over `hits`. The bounds stay the same: the loop ends at `len` when there are fewer than `rowsPerPage + start` hits, and otherwise at `rowsPerPage + start`.

SearchAction compares `maxRowCount` against a literal 15. It should compare against `pages.rowsPerPage`, so the "at most one page" branch matches the real page size. It also builds a `new Pagination()` only to overwrite it at once. In IndexCreate, `indexDirectory` is never assigned, so closing it is dead code. A test should check that a query with more hits than `rowsPerPage` returns the same slice for each page, including a short last page.